The generated data-binding class for fragment_verify_billing, and its sibling binding classes, do not build against the standard androidx data binding library. Their static inflate and bind factories reach the default component and the inflate and bind helpers through names such as s.l.y.g.t.p3.f.i(), m1 and p, which are unclear and match no public API. The factories and their doc comments should use the library's normal entry points, keeping every overload's behaviour, layout id and parent and attach handling unchanged. Then the bindings compile and can be maintained like ordinary generated code.

FragmentVerifyBillingBinding has the usual set of static factories. The short inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view) each fetch a default component from s.l.y.g.t.p3.f.i() and pass it to a deprecated overload that takes a component. Those overloads call ViewDataBinding.m1 to inflate R.layout.fragment_verify_billing, using either the caller's root and attach flag or null and false, and ViewDataBinding.p to bind an existing view. The Javadoc also names s.l.y.g.t.p3.f.i(). It is unclear what these names are, and the library's ViewDataBinding and DataBindingUtil define their helpers under other names, so the class probably only builds against a matching odd runtime.

I plan to point each call at the library's own methods: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflating, and ViewDataBinding.bind for binding. I will write DataBindingUtil fully qualified inline so the import block stays as it is. The other route would be to keep the odd names and add a shim that forwards to the library. That would leave every binding tied to an unclear helper, and it would not help anyone reading the code.

I am keeping each call's form as it is. This file uses the explicit type witness <FragmentVerifyBillingBinding> on inflateInternal, while siblings like ItemFillTagBinding and FragmentFilterBinding cast the result. bind still casts here. The arguments stay the same everywhere: the same layout id, the same null root and false attach flag in the component-only overload, and the component passed through. So only the resolution of these calls changes. The doc comment must name the new default-component source, or it will be wrong. The same change has to reach every binding that uses these helpers. ItemFillMultiBinding also imports a RecyclerView from the app's widget package, and that import needs a look. Its class comment describes itemList as the app's own RecyclerView, so I should check that the comment still matches whichever type the field ends up with.

A test should inflate through each overload and check that a non-null FragmentVerifyBillingBinding comes back. With attachToRoot true the root should be attached to the given parent, and with the no-parent forms it should stay detached. bind(view) on the root of a fragment_verify_billing inflation should return the matching binding. Using a view from some other layout should fail, probably through the cast, which also guards the layout id. A build check that no s.l.y.g.t.p3.f.i, m1 or p references remain would catch any binding that was missed.